The music home screen misbehaves and no longer lines up with the code around it. When the home data arrives again (for example after the view is recreated, or if it is null), the category tabs and banner entries pile up as duplicates or the screen fails. A response with a single category crashes the pager. Tapping a banner opens the detail screen with the wrong value. The screen also calls the music controller, the player manager, the view model and the search-click binding in ways they no longer support. The home screen should show each tab and banner once, cope with one category, and build against the current APIs.

Today `setupNewsPager` appends a title and a fragment to `titles` and `fragments` for every entry, and never empties them first. The `mainMusic` observer does the same with `bannerItems`. LiveData hands its current value to every new observer, so when the view is created again the lists still hold the old entries and the new ones go on top. The tabs, the pages and the banner then show doubled content. The observer also reads `it.lunbo` without checking for null. I want the observer to return early when the value is null. After that, each of the three lists should be cleared before it is filled, so that every delivery rebuilds the screen from scratch.

The pager limit is set to `list.size - 1`, so that every other page stays loaded. With one category this gives 0, and ViewPager2 does not accept 0 as an offscreen page limit, so setting it fails. I could skip setting the limit for small lists, but `maxOf(1, list.size - 1)` is simpler. It keeps the same value whenever there are two or more entries and lifts the one-entry and empty cases to 1. I will also update the comment so the lower bound is explained where it is set.

The banner click passes `bannerItems[position].type` as the second argument to `ToolMusicBannerDetailFragment.newInstance`. That argument should be the banner's `text`. Probably the detail screen uses it as its title. I still need to check the parameter name and its type on `newInstance` so the intent is clear. The call on `xBanner` that toggles looping for more than one item has an unusual, non-Latin name. I am not sure where that name comes from. Writing it in backticks makes sure Kotlin treats it as a plain identifier, and the call itself stays the same.

The rest of the work is catching up with APIs that changed in other files. `MusicController` now exposes `binder` as a property instead of `getBinder()`, and the comment above `startAndBind` should say so too. `MusicPlayerManager` is now used without `.instance`, which fits its use in the new Huawei player fragment, where `MusicPlayerManager.player` is read directly. Its `attachToActivity` and `pause` calls change to match. The view model's loader is now called `getMainMusic` instead of `requestMainMusic`. The search handler's method becomes `onSearchClick`. The layout that binds `SearchClickHandler` probably refers to that name, so I need to check that the XML agrees, or the data binding will not compile. In the charging handler I can also drop the explicit `String?` on `path` and let the type be inferred from `CacheHelper.getString`. Its return type still needs a check, because `TextUtils.isEmpty` and `binder?.play(path)` must accept it.

The charging-status logic itself stays as it is. Statuses 2, 4 and 5 still pause the binder, read their cached voice path, and only play it and pause the in-app player when that path is not empty. Any other status is still ignored. The binder is still started in the same place, and a null binder still turns the safe calls into no-ops.

Tests should cover several cases. Delivering the same `mainMusic` value twice should leave exactly one set of tabs, pages and banner items. A null value should change nothing. A one-entry `jingXuan` list should set the offscreen limit to 1 without an error, and a four-entry list should still give 3. Clicking a banner should hand the item's `targetId` and `text` to the detail fragment. A charging status with no stored path should leave the in-app player running.